The gadget fragments, including the light bulb screen, use lifecycle overrides and fragment-manager calls with unclear one-letter names such as a(Bundle), r() and a type called u. This is hard to read and review and does not match the standard support-library Fragment API. The light bulb screen should use the standard names and behave exactly as before.

Right now LightBulbFragment overrides a(Bundle) as its creation hook and, in bindGadget, gets a transaction of type u from r().a(). I read these as onCreate, FragmentTransaction and getFragmentManager(), so I rename them to match. The same renaming runs through the other fragments: CameraFragment, LightBulb_ColorButtonFragment, SetupFragment and the routine fragments. I keep the scope to names only. The transaction's own a(...) calls and the misleadingly named fragmentManager local stay as they are, so behavior does not move.

The ordering comment still holds and matters. onCreate must assign controlListener before bindGadget passes it to LightBulbStatusFragment.newInstance, and the super.onCreate call must stay first. CameraFragment uses getChildFragmentManager(), but this fragment used r(), which I map to getFragmentManager(). I keep that mapping rather than aligning it, and I still need to check whether that manager is intended. A test should confirm that controlListener is non-null when the children are built, and that the header and status fragments land in control_header and light_control_switch.